The quota protocol's element repository registers its GTP' IE type attribute through a class named GTPPrimeIEType, which does not follow the QMP-prefixed naming of every other attribute. It should register the same QMP attribute class used elsewhere, so quota requests and grants encode that field consistently.

Right now `init()` in QMPElementRepository builds every attribute from a QMP-prefixed class (QMPMessageType, QMPMessageLength, QMPSessionID and so on), except the GTP' IE type. That one comes from GTPPrimeIEType. The attribute class I maintain in qmpattributes is QMPGTPPrimeIEType. I'm also moving its constructor off the literal code 61438 and length 1, so it takes QMPConstants.GTPPrimeIEType_code, Type.Int and GTPPrimeIEType_Length instead. If the repository keeps pointing at the other name, it either fails to compile or registers an attribute that misses that update.

The fix is small: update the import and the `addAttribute` call. I'm not adding an alias or keeping both classes, because one registration per attribute keeps lookups unambiguous. The attribute's string name stays "GTPPrimeIEType", so workflows that set that field, like the Java Formatter in the new GTP activity test, don't change. I should still search the project for any other references to the old class. The test should confirm a Service Authorization Request round trip: the formatter sets GTPPrimeIEType, and the GTP' peer receives an answer that carries it.